Starting a video call from a group chat is unreliable. You open the group, tap the video button, pick members and press Done. The picker closes straight away, and the call can then fail with the "call failed" toast or never reach the call screen. It should work from the picker every time: the call screen opens and shows the picked member as waiting and the caller as present. Group calling is a core path, so it has to hold up.

Today `CallManager.signal` takes `ActivityUtils.getTopActivity()` when it is called. If that activity is not a `LifecycleOwner`, it toasts `chat_call_failed` and stops. Otherwise it passes that activity as the owner of the signalling request run on the executor. In the group flow the top activity is the member picker, which finishes right after Done. The request is therefore tied to a screen that is being torn down. The HTTP layer probably drops answers for a destroyed owner, so `done` never runs. If the top activity at that moment is not a `LifecycleOwner`, the call is refused before it even starts.

The signalling step should not belong to any screen. I'll give `CallManager` a private static `LifecycleOwner` backed by a `LifecycleRegistry`. Nothing ever moves it to destroyed, so answers are always delivered. `signal` will run every step with that owner and drop the top-activity check. I considered waiting for the next screen on top or keeping the picker alive until the answer arrives. Both still tie the call to whichever screen happens to be on top, and the second also changes how the picker behaves. The `Activity` import goes away. Failures are still toasted through the existing catch. I need to check that nothing else relied on the request being cancelled with its screen.

The existing test calls `startGroupCall` directly, which hides this. I'll rewrite it to go through the UI: open `GroupChatActivity` for "g1", tap `bottom_menu_video_iv`, wait for "Bob", tap Bob and then Done. It then waits, following started activities, until `CallActivity` is on top. The test pins that u2 is `STATUS_WAITING` and u1 is `STATUS_NORMAL`. The `CallMemberDTO` and `Arrays` imports go, and `Host` comes in.